The journey list screen tracks its current tab as a bare number. The tab is set to 0 at startup, and the reload/resume logic and the guest-refresh check compare against 0 and 1. The class already has named tab constants, so these magic numbers are easy to misread and can silently fall out of sync if the tab values ever change. The tab handling should use the existing named tab identifiers everywhere, with no change in behaviour.

The activity keeps `tabId` as an int. `onCreate` sets it to 0. When resuming, the code branches on `tabId == 0` to reload or resume `mAllJourneyList` and on `tabId == 1` for `mUserJournetList`. The page-selection refresh for guests (`ApplicationContext.login_type == VelremexConfig.USER_TYPE_ANONYMITY`) only refreshes when `pageIndex == 0`, which is the square page per the comment. The class already has `ALL_JOURNEY` and `USER_JOURNEY`. Before swapping them in, I need to check that they really equal 0 and 1. If they did not, the literals would currently mean something different from the constants and this would become a behaviour change rather than a cleanup. I also need to confirm that `pageIndex` in the listener uses the same numbering as `tabId`, so comparing it against `ALL_JOURNEY` is meaningful.

I am not adding a new enum or restructuring the tab state. Reusing the constants that are already there keeps the edit minimal and consistent with wherever else they are used. The literals to replace are the initial `tabId` value, the four comparisons in the reload/resume branches, and the guest `pageIndex` check. Other places in the file that write `tabId` or compare against 0/1 probably need the same treatment, which is worth a search. A test should pin down that the first tab reloads on a RELOAD state and resumes otherwise, that the second tab does the same for the user list, and that a guest switching to the user page triggers no refresh.